In the giroconto screen, the beneficiary carousel does not come up showing the right default account. It should highlight the first own account that is not the debited one, matching what the view model sets as beneficiary. Otherwise a transfer between one's own accounts starts from an inconsistent state.

When beneficiaryAccounts emits, the observer calls beneficiarioCarousel.setCards(accounts) first. After that it works out the first account whose iban differs from bonifico.debitIban, assigns selectedId, and then calls setBeneficiaryByIban. The carousel probably applies selectedId while building its cards in setCards. If so, setting the id after the cards are built has no visible effect, and the carousel stays on its default, likely the first card, which can be the debited account. The view model meanwhile holds the other account. I still need to confirm this in the carousel code.

The smallest fix is to set selectedId before calling setCards. I prefer that to having the carousel scroll when selectedId changes, because the setter's behaviour may be relied on elsewhere. If no account qualifies, coerceAtLeast(0) falls back to index 0, and an empty list gives a null id. A test should open Giroconto, wait until the bonifico has the expected debit account and beneficiary IBAN, and then carry the transfer through to the summary, PIN entry and balances.